The tests for recurring Modbus requests (retries, polling and request groups) are meant to check only the outcomes they feed by hand: no reply, an exception reply and a reply. They start requests with no delay, so under Robolectric a request can also be sent for real and add its own outcome, which makes the expected sequences fragile. The group test also changes the group's retry count, so it checks something other than a group's normal behaviour. The tests should hear only the fed outcomes, cover a default group, and confirm that a retry request stops after an exception reply.

Each test in RecurringRequestsTest builds a ModbusRequest, wraps it in a RetryRequest, a poll or a RequestGroup, and then calls notifyRequestSent, notifyResponseReceived or notifyErrorResponse itself, checking the letters appended to heard. The retry and poll tests start with startDelayed(0). Under Robolectric a zero delay probably still lets the request's own thread send it. That sending is an outcome the test did not feed, and with no device on the other end it likely counts as a failure. So the heard sequence depends on when that sending runs relative to the hand-fed calls, not only on the calls themselves.

My fix is to start every retry and poll with a delay the standing Robolectric clock never reaches. A named constant, LATER, set to 1000 ms, makes the intent readable, and the class comment explains that only the fed outcomes are heard. I prefer this to advancing or pausing the scheduler in each test, because the tests are about how outcomes are mapped to listener calls, not about timing. A delay that never fires keeps them deterministic without any clock handling.

The group test is different. Its own comment says the first exception reply ends the group. It currently calls setRetryCount(0), which probably turns the immediate, device-less sending into a final failure before the test feeds anything. I would drop that call and use the group's default. The first sending then fails and is scheduled for retry a second later, which the clock never reaches, so each request waits for the fed outcomes. For the request that answers after the group has ended, I would feed an exception reply through notifyResponseReceived instead of a no-reply. Without the guard that ends the group, an exception reply would add a second "E", so it is the stronger check that nothing after the first exception reply is heard. The expected value stays "SE".

I would also check state, not only callbacks. After the refused request's exception reply, followed by a stray notifyRequestSent, heard must be "E" and retry.isRunning() must be false. That pins down that an exception reply ends the retry at once and that a later no-reply does not restart it. The other expectations stay as they are: "TTXR" for the poll, and "ES" after the answered retry. I also need to add the missing blank line before the group test.